Several collage and editor screens still pass bare numbers to Android APIs: 0 as the shared-preferences mode and 0 as the dialog background colour. Readers have to know or look up what these mean, so the wanted outcome is the same behaviour expressed with the platform's named values.

In this activity, onCreate opens the "myshare" preferences with mode 0, and a comment is needed to explain that 0 means private. The photo dialog's window background is a ColorDrawable built from 0, which is a fully transparent colour but reads like an arbitrary integer. Behaviour is fine. The problem is readability, and the comment is there only to make up for the literal. I'll pass MODE_PRIVATE, which the Activity inherits from Context, so no qualifier is needed, and drop the comment. I'll use Color.TRANSPARENT for the drawable. Both constants have the same values as the literals, so nothing changes at runtime.

The same pattern repeats in the sibling collage activities, the editor, and the helper classes. I'll apply it there too, and add the android.graphics.Color import where a class lacks it. That includes the saves-branch comments about Toast.LENGTH_LONG that no longer match any literal. There is no behaviour to test beyond a successful build.